The rating-prompt timing checks in AppiraterServices use a hard-coded literal, 86400000L, as the number of milliseconds in a day. The value is correct, but readers have to work out what the magic number means. The day-based waits should be written in a self-explanatory way without changing when the prompt appears.

The rating-popup logic only runs when levelNumber is above 4 and launch_count has reached APPIRATER_LAUNCHES_UNTIL_PROMPT. Two time checks then follow. The first compares the current time with date_firstLaunch plus APPIRATER_DAYS_UNTIL_PROMPT days. The second, used when a reminder was already pressed, compares it with date_reminder_pressed plus APPIRATER_DAYS_BEFORE_REMINDING days. Both conversions multiply by the bare literal 86400000L, which obscures intent and invites typos if anyone edits it.

Instead of declaring a private constant in this class, I'll use Android's DateUtils.DAY_IN_MILLIS. It is a long with the same value, so the multiplication still happens in long arithmetic and the thresholds don't move. The >= comparisons and the date_reminder_pressed == 0L branch stay as they are. The only other change here is the android.text.format.DateUtils import. Any test should pin that a first launch exactly APPIRATER_DAYS_UNTIL_PROMPT days ago still qualifies, and that one just short of it does not.